The interstitial callback interface in the ads layer is called PermissionResult, though it has nothing to do with permissions. It only reports whether an interstitial was closed or unavailable. That misleads anyone wiring up ad flows in the splash, camera and main screens. Rename it so the name says what it does.

SplashActivity's onAdSkipped path calls AdBannerLoader.showInterstitial with an anonymous PermissionResult, and in onAdClosed it calls loadMain. The interface only carries ad outcomes, onAdClosed and onAdUnavailable. The name suggests a runtime-permission callback, and that is confusing beside real permission checks in MainActivity and CameraActivity. I'm renaming it to InterstitialResult, not adding a second interface, so every show path keeps sharing one contract. While I'm at it, the StartApp fallback AdReloader becomes StartAppInterstitial, and InterstitialCallback2 becomes InterstitialFlowCallback, because neither name told you what the class is.

The rename has to reach every caller. That covers SplashActivity's import and anonymous class, CameraActivity, MainActivity's four call sites, DelayedAdLoadTask, and AdsLayerTest's recorder. Behaviour should not change. What the tests must pin down is that each showInterstitial path still calls back exactly once. The offer-wall fallback with no StartApp ad, for example, should record a single "unavailable;".